The DAO that caches server accounts is named CleanupDao, and its insert method is called insertCard. Neither name says what it does: it stores timeline accounts. Rename the DAO, its sibling, and the insert method so that callers and tests read clearly.

Today AppDatabase.storeAccount builds an AccountEntity from a TimelineAccount and passes it to getCleanupDao().insertCard. The DAO writes TimelineAccountEntity rows, yet its class name suggests cleanup work and its method name suggests cards. The KDoc on storeAccount repeats the misleading name. I am renaming the class to TimelineAccountDao, renaming CleanupDao2 to HomeTimelineCleanupDao, and renaming insertCard to insertAccount. The insert body stays the same apart from local names: it still runs a DaoWriteTask with 10 through CoroutinesRoom.execute.

I am keeping the accessor names getCleanupDao and getCleanupDao2 on AppDatabase. This limits the churn for call sites, and only the return types change. Everything that references these types has to follow: AppDatabase_Impl, DaoFactory, EntityAdapter, the typeConverters map, and the tests that call insertCard. I also need to correct the storeAccount comment. The existing tests in MainScreenTest and NotificationsDaoTest should keep passing after the rename, which shows that inserting accounts still works.